AttributionServiceInfo looks up its views, drawables, layouts, colors and dimensions through hard-coded integer resource IDs. Nobody reading it can tell what those numbers mean. They also break whenever the resource table is regenerated, so one added or reordered resource can make the view bind to the wrong widget or load the wrong image. I want every resource reference in this class to go through the generated R class by name, the same way other classes in the app are being moved to. Behaviour should stay the same, but the code should be readable and survive resource changes.

Right now AttributionServiceInfo binds its children in onFinishInflate with findViewById calls that pass raw integers. Seven views get resolved that way: avatar, authorText, serviceIcon, subtitleText, captionText, authorBadge and authorNameText. Further down there are more literals. The avatar placeholder and fallback image are numbers, and the like, comment and share buttons are inflated from a numeric layout and given numeric IDs. The link color passed to ItemDisplayUtil.getMagazineLine is a number, so are both background drawables chosen by the inverted flag, both caption text colors, and the dimension behind buttonSize in onMeasure. These values are only valid for one particular build of the resource table. Once aapt renumbers anything they silently point at something else, and no one can review them.

The cause is simply that the class never refers to the generated R class. It does not import flipboard.app.R, so I'll add that import and swap each literal for the symbolic name it corresponds to. From the layout and usage I can tell that avatar maps to R.id.avatar_2 and captionText to R.id.captionText_2, while the other views have ids that match their field names. The buttons inflate R.layout.attribution_button_with_text and take R.id.likeButton, R.id.commentButton and R.id.shareButton. The placeholder is R.drawable.avatar_default. The colors are R.color.link_blue, R.color.text_inverted and R.color.text_black. The backgrounds are R.drawable.attribution_background_inverted and R.drawable.attribution_background, and the dimension is R.dimen.attribution_button_size. The suffixed names like avatar_2 and captionText_2 are unusual. They probably exist because another layout already uses the plain name, and I should check that each one really is declared in this view's layout and not in some other one.

One alternative the code itself suggests is ButterKnife, since onFinishInflate already calls ButterKnife.bind(this). I could annotate the fields with @BindView and delete the manual lookups. That is a larger behavioural change, though: the binding would run at a different moment, and I'd have to be sure nothing else depends on the fields being assigned before bind. Sticking to one-for-one replacements keeps the change purely mechanical and easy to verify. The same treatment is going into ChooseAvatarActivity, ContentDrawerListItemAdapter and ImageItemViewPhone, so staying mechanical also keeps all of these consistent.

The edge cases come down to pairing each name with the right number. Lookups that return null or the wrong type would only show up when the code runs: a ClassCastException on the casts to FLMediaView or FLStaticTextView, or an NPE in the bind logic that reaches captionText and subtitleText. The inverted ternaries need care so the inverted resource stays on the true branch for both the background and the caption color. The view IDs given to the three buttons also have to stay distinct from each other. Any other code that finds these buttons by ID would probably use the same R constants, which is worth a quick search.

Beyond the import nothing else in the file needs to change, and the logic stays exactly as it is. I do need every referenced resource name to actually exist in the module, otherwise the build fails. Honestly, that is the point: a missing resource becomes a compile error rather than a wrong widget at runtime.

For tests, a compile against the current resources already catches any missing names. Beyond that, a UI or Robolectric test should inflate this view and call setItem on a likeable, replyable, shareable item. It should then assert that all seven children are non-null and of the expected types, and that the three buttons exist with their IDs. Finally it should check that the background and caption colors switch correctly when inverted is toggled.